The data-binding class for the profile/login password screen keys its view lookups by hard-coded integer resource ids, not by the project's id constants. Those numbers stay correct only while the generated resource table never shifts. Any change to resources, or a build with different resource ordering, can quietly map the wrong view, or no view, into a slot, which shows up later as a null or a failed cast. The lookup table needs to follow the real resource ids, with each slot 1 through 15 unchanged.

Right now the static initializer of ProfileEditBinding fills sViewsWithIds with fifteen bare integers such as 2131296708, each paired with a slot from 1 to 15. The class comment says slot 0 is the root and each of slots 1..15 is used once. Nothing ties those integers to the layout except that they happen to equal today's generated values. As soon as resource ids are regenerated, the map can point a slot at the wrong view or at nothing.

The fix is to key each entry by its symbolic constant in com.gardadex.shouba.R, for example R.id.avatar_img for slot 1 and R.id.privacy_link for slot 15. That needs an import of the R class, which this file does not have yet. I am not touching the slot numbers, the array size passed to mapBindings, or the constructor casts. Only the keys change, so the constructor's bindings[n] usage stays consistent. The main risk is pairing a name with the wrong number. Each constant has to resolve to exactly the literal it replaces, so I will check every pair against the generated R before swapping. Several ids are shared with sibling bindings: forgot_password_button, phone_login_button, agreement_link and privacy_link recur with the same numbers in SurveyInputBinding, and the last three also recur in InputFormBinding. That makes those pairings easy to confirm.

Sibling binding classes carry the same kind of literals and get the same treatment. For tests, I want a check that R.id for each of the fifteen names equals the old literal under the current build. I also want a check that inflating the layout fills every slot from 1 to 15 with a non-null view of the expected type, so a mismatched name fails loudly, not at runtime.